The event bus code refers to its reactive stream and its logger only through unclear short names such as a_2, b_2.T(), c_2 and single-letter calls like h(), p(), c() and d(). Nobody can tell from reading it that allEvents is a subject or what each call does. That makes the bus hard to review and to debug, and hard to match against the library documentation. The bus should be written against the real reactive-stream and logging library names, with exactly the same behaviour, tags and messages. The other event-bus and Play-services classes should get the same treatment.

Right now EventBus types allEvents as c_2<DeepLinkDestination> with a default of b_2.T(). The secondary constructor taking a KClass uses the same type and default. publish logs through a_2.a.p("EVENT-BUS:${name.textName}").i(...) and then pushes the event with allEvents.h(event). The activate and deactivate error paths call a_2.a.c(error) or a_2.a.d(error, ""). addPendingEvent and the pending-consume path log through the same a_2.a.p(tag).i(...) chain. Nothing here is wrong in behaviour. The trouble is that none of these names says what it is, so every reader has to guess.

From how they are used, the mapping is clear enough. c_2 is the RxJava Subject and b_2.T() creates a PublishSubject. h is onNext. a_2.a is Timber: p is tag, i is info logging, and c and d are the two e overloads, without and with a message. I'm renaming only, not restructuring. The odd `if ("".isBlank()) ... else ...` guard in the error paths stays as it is, so this change remains purely a naming one and changes no behaviour. Tidying it up would be a separate decision. The log tags and message text, including the "Consuming pending %d events" format call, stay exactly the same.

The public type of allEvents changes in name, and so does the constructor parameter. So any caller that passes its own stream in needs a look to make sure it now supplies a Subject<DeepLinkDestination>. The sibling classes need the same work, or the package won't line up. ActionEventSubscriber uses the Observable operators filter, doOnNext, doOnError and subscribe, and iterates Disposables. EventSource's connected handle implements dispose and isDisposed. Outside the bus, the in-app review launcher and the fused-location resolver also need their Play-services calls spelled with the real APIs.

A test should pin down three things. First, publish delivers the event to an observer of allEvents, both with the default subject and with one passed in. Second, pending events added for a receiver are returned and cleared by the consume path. Third, activating while another bus is already active, or deactivating when none is, logs rather than throws. A compile of the whole package is the main check that every renamed call resolves.